The production edit color list can crash: for some production formats, onCreateViewHolder in ProductionEditColorAdapter returns null when no branch matches the view type. RecyclerView does not accept a null holder. Every view type should get a usable holder, so editing those productions never fails.

Right now onCreateViewHolder inflates a layout and returns a real holder, such as ProductionEditPCSColorHolder, only for the view types it recognises. Any other type falls through to returning null. The comment in getItemCount says size-only and carton formats still report one row but get no holder. RecyclerView would then read the null holder's itemView right after onCreateViewHolder returns and crash. Returning null is never valid here, so the fix belongs at that fall-through.

I could add layouts for those formats, or make getItemCount report zero for them. Either one changes what the screen shows, and I am not sure what those formats should display. The smallest fix that keeps behaviour the same is an anonymous RecyclerView.ViewHolder wrapping a bare View built from context. It renders nothing. onBindViewHolder probably casts by view type, so I still need to check that it leaves an unknown holder untouched and does not cast it. I will update the getItemCount comment to say these formats get an empty holder. A test should load a size-only production and a carton production and confirm the list builds without throwing.